In GcmIntentService, the method that builds the GCM notification names its local builder `mBuilder`. The `m` prefix is the convention for member fields, so a reader may take this local for a field. It should get a plain local-style name, with no change in behavior.

Near its end, GcmIntentService builds a NotificationCompat.Builder in a local variable. The chain sets the small and large icons, the default sound, auto-cancel and the content intent from resultPendingIntent, and the method then returns the result of build(). The variable is called `mBuilder`. That Hungarian-style `m` prefix normally marks an instance field. On a local variable it misleads, because someone scanning the class may look for a field that does not exist or expect state to carry across calls.

I'll rename it to `builder` in both places it appears, the declaration and the final build() call. The builder chain itself stays as it is, so the notification that is produced is identical. No other file changes with this. I should still check the class for any other field or local named `builder` that could shadow or clash. No new test is needed, since this is a behavior-neutral rename. Existing notification tests, if there are any, should still pass unchanged.